Several form-earning rules have no test in the progression suite. These are: a Tremorsaurus killed while stunned, a Licowitch killed against a wall with its radiant essence then picked up, a Boundroid shot dead off the ceiling by a charged Gumbeeper, a creature let out of a bucket that earns its pourer the form of whatever kills it, a Deep One seen trading, and radgill eaten for the Raycat. The test host also has no way to put a caves effect such as stunned on a mob or player, the way an operator's /effect give does. These rules need tests so they stop breaking without anyone noticing.

The progression test class already drives a headless host through scripted commands: join, chat, as, spawn, attack, tick, fill, give, use block and select. One test walks a player through a run of kills and then asserts MorphProgression.hasEarned for each form. It stops at the Magnetron. The host's command switch covers chat, as, give, swap and others, but nothing applies a potion effect. The Tremorsaurus rule needs its victim stunned at the moment it dies, so I can't write that scenario until the host can hand out alexscaves:stunned.

I'll add an effect command to the host that takes a target, an effect id and a duration in ticks. To find the effect I'll scan the public fields of ACEffectRegistry for a RegistryObject whose id matches the string. I could hardcode the stunned effect, but scanning by id means later tests can name any caves effect without touching the host again, and the id stays the same one a player would type. The effect goes through m_7292_, which returns whether it actually took. I'll report a refusal with a leading "!" instead of failing quietly, and do the same for an unknown id, so a wrong script line shows up in the output. The stunned-left-click test in the toxic and primordial forms suite uses the same command on a player, so it has to work on any LivingEntity that target resolves.

The scenarios themselves need some care. For the Tremorsaurus, I stun it for 100 ticks and then do five attack-and-tick-11 rounds, so the kill lands well inside the stun. For the Licowitch, I first fill a stone wall at z -12 and spawn her at -10.5 so she dies against it. Then I tick long enough for the essence to drop and be collected before I assert. The Boundroid test builds a ceiling and a back wall, and Kai becomes a Gumbeeper charged by lightning. Because the number of shots it takes isn't fixed, I loop at most ten times while the head is still alive. I'll assert it died before I check the form, so a miss fails on the part that actually went wrong.

The bucket test matters because the credit goes to the player who poured the creature, not to the killer. Tam as a Gummy Bear and Uma as a Hullbreaker do the kills. Lea pours a red sweetish fish bucket and then, after select Lea 2, a gossamer worm bucket into the water block at 0 63 4, and the assertions check Lea's forms only. The worm gets up to three hits, so its health doesn't have to be exact.

The Deep One and Raycat test runs Mia in creative with 40 radgill. Handing one to the deep one should start a trade she witnesses. The Raycat is a one-in-three chance per radgill eaten, so I'll loop up to 30 eat-and-tick-35 rounds and stop as soon as the form is earned. That keeps the test from depending on luck while still failing if the rule never fires.

Other parts of the project probably need work so that these rules really award their forms; that still needs a look against each test. What the tests pin down is who earns what: the killer for the stunned, walled and shot-down kills, the pourer for bucket releases, and the watcher and eater for the Deep One and the Raycat.